Adding a photo to my own album from the phone does not work end to end. The photo I pick in the media picker is not uploaded correctly. After an upload, and likewise after I delete a photo, the album I see is not reloaded from the server, so it stays stale. Rearranging the album by dragging then works on an out-of-date list. Picking a photo should upload exactly that image and refresh the album so it shows the new photo. Dragging the new photo to the front should then save that order on the server.

In `UserAlbumFragment`, picked media go two ways. They become local placeholder entries whose url is `"file://" + it.filePath`, with status 1 so the in-review label stays hidden. They are also mapped to `localUris` through `media.map { it.filePath }` and handed to the upload behind an `UploadProgressDialog`. After the upload, `saveAlbum()` only calls `viewModel.glue.refresh()`. In `UserPhotoContentActivity`, deleting a photo calls `photoRepository.refresh(uid, key)` and then removes the item from the pager adapter.

I see two causes. The first is the path used for upload and preview. The picker's media come from the phone's media store, and the file path on a picked item is probably not something the app can open reliably. The item's `sourceUri` is what actually identifies the chosen image. So both the placeholder url and `localUris` should be built from `sourceUri`, and then the uploaded bytes are the ones the user picked. The second cause is staleness. Refreshing the glue or the photo repository alone does not appear to make the repository fetch the album again. The repository exposes a `photoStrategy`, and calling `shouldLoad(userId)` on it should mark that user's photos for reloading. I add that call in `saveAlbum()` and after the delete in the photo viewer, keeping the null-safe `?.` because the strategy is nullable.

I'd rather mark the album for reload through the strategy than patch the view model's list by hand with the server's answer. The repository is the source the view model observes. Going through it keeps the album screen, the viewer and any other observer consistent. It also means the drag-to-reorder code sees real server URLs, not `file://` placeholders, once the reload lands.

Some edge cases need care. The placeholders still appear right away and must not show the review label. The reload has to replace them, otherwise a drag could send a local URI as part of the new order. Deleting the last photo still closes the viewer. The reload is requested before the adapter removal, and I believe that does not change that path, though the ordering deserves a look. `saveAlbum()` may run for an activity that is finishing. The early return for a finishing or destroyed activity covers only the upload function, so I should check whether `saveAlbum()` needs a guard too.

The test belongs in `UserProfileTest`. It should open my own profile with one album photo and use the media-store provider from `PostMomentTest` to serve a single file with known content. That needs `Photos.FILES` made public. The test goes to the album, taps upload and waits for `TimelineMediaPickDialog2` to attach its view. It idles the looper in small steps while the sheet slides in, selects the only tile and presses next. It checks that the server album grows to two entries and that the stored bytes equal the picked file's bytes. This pins the `sourceUri` fix.

The test then waits until `activity.viewModel.getAlbum()` holds two items, which pins the reload. Last, it long-presses the second grid item and sends a down, two moves and an up to the `RecyclerView`, ending one pixel past the first item's left edge. It asserts that the server's first album entry becomes the added URL. The test is guarded with `Assume.assumeTrue` on `FamilyServerRule.objectBoxLoads()`, since the album is read from the user store.